When rows are removed from an endless-scrolling list, such as deleting a notification, the scroll listener resets to the first page. The next scroll refetches pages already shown and duplicates rows. A shrunken list should keep its page count, and only an emptied list should start over.

Right now any drop in totalItemCount below previousTotalItemCount resets currentPage to STARTING_PAGE_INDEX and updates the stored total. It sets loading to true when the count is zero and to false otherwise. So after one swipe-delete among several pages, the list still holds later pages, but the listener thinks it is on page one. The next threshold hit asks for the next page again, and its rows get appended a second time. I'll still lower previousTotalItemCount on every shrink, so the later arrival check measures against the new size. I'll reset the page, and set loading, only when the list reaches zero.

That puts the burden of a real restart on callers. For example, the timeline presenter replaces the day's rows with list mode's page 1, so it has to reset the list explicitly before fetching. Tests should delete a row from a two-page notification list and confirm every item appears once. They should also switch a calendar-day timeline to list mode and confirm two pages load with no duplicates.